On the group-buy search results screen, starting a new search while an earlier page request is still in flight can mix results. A late response from the old query can clear or add to the list of the new one. A load-more response can also be treated as a fresh query, because it reads the shared page counter instead of the page it asked for. Only responses that belong to the current query should change the list, and each response should be handled according to the page it actually requested.

Today `loadPage(page)` sends the request with the page it is given, but the success callback looks at the activity field `page`. It uses that field to decide whether to clear `groupBuyModels`, and it increments the field when a page is non-empty. Nothing links a response to the query that sent it. If the user runs a new search, the field is reset to 1 before loading, and a slow response to the old query can then arrive. That response sees `page == 1`, clears the list and appends stale items. It also bumps the counter, which shifts later load-more requests.

I want each request to carry its own identity. I'll add a `queryId` counter that goes up whenever page 1 is requested, since page 1 always means a fresh query. Each call captures the current value. The callback ignores data unless its captured value still equals `queryId`. I'll also make the callback use the requested `page` argument for the clear decision. For advancing, I'll set the field to `page + 1` instead of incrementing it, so a duplicate response for the same page can't push the counter twice. I'm choosing a counter over cancelling in-flight requests, because I'm not sure `presenter` exposes cancellation.

Null data and empty pages still behave as before. Failure handling should probably get a look too, since stale errors may still surface. Tests should cover a few cases. A late old-query response must leave the new list untouched. A load-more response arriving after a reset must be dropped. Sequential pages must advance the counter correctly.